When a cached video has no DRM key string, DRM key recovery looks up the stored cpp info in a separate holder rather than in the cache manager that owns the download tasks. Recovery should read from the cache manager so both use one source.

Today, when drmFullStr is still empty, DrmKeyUtils calls UpsResultHolder.getInstance().getCppInfo(id). It parses the result into a CacheTaskItem and, if that is non-null, joins its fields. The task data is now kept and served by CacheManager, so asking a second singleton risks reading something the manager never recorded. I could keep UpsResultHolder and have the manager copy into it, but that leaves two copies that can drift. Pointing the lookup at CacheManager.getInstance().getCppInfo(id) keeps a single owner.

The null path stays as it is. A missing entry still parses to null, and the existing cacheTaskItem null check covers it. Calling CacheManager.getInstance() here may start the manager if nothing has yet, which is probably acceptable. Other users of UpsResultHolder still need a look so the holder can go. A test should download a task through the manager and then check that DrmKeyUtils resolves that task's cpp info through the manager.